The student announcements screen opens file streams to load the saved header image and profile picture from local storage, but never closes them. Every visit to the screen leaks file handles. These streams should be released once the bitmap has been decoded, whether decoding succeeds or fails. The screen's behavior, including falling back quietly when the file is missing, should stay the same.

In AnnouncementStudent, two places build a File from a directory returned by PreferenceStore ("header.jpg" for the header, "profile.jpg" for the profile image). Each passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream`. The stream is never referenced again, so it is never closed and only the garbage collector might eventually release the descriptor. The surrounding try only catches FileNotFoundException and prints the stack trace. I'm wrapping the stream in a try-with-resources so it closes as soon as decoding returns. A finally block with a null check would also work, but it is noisier, and try-with-resources also covers the case where decodeStream throws.

Because `close()` can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. Otherwise the code won't compile. FileNotFoundException is a subclass, so the missing-file case is still handled the same way. That means the FileNotFoundException import probably becomes unused, which is worth checking. Declaring `b` before the inner try keeps it in scope for setBackground and setImageBitmap, so nothing downstream changes. If decodeStream returns null on a corrupt file, behavior is unchanged: it still gets set as before. A test should confirm that the stream is closed after loading both images, and that a missing file still gets logged without crashing the activity.